On this toggle screen, the reply polling after sending a command keeps running when the screen goes to the background. It also cannot be resumed cleanly when the screen comes back. Failures also leave the toggle in an inconsistent state. When the server returns an error, the toggle keeps showing the value the user tapped. After a rollback, the value that will be sent next can still be the rejected one. Polling should pause and resume with the screen. Any failure should return the toggle, and what gets sent next, to the last value the controller confirmed.

The toggle keeps three values. mToggleChangeStatus is what the UI shows, mToggleCurrentStatus is what is being sent, and mTogglePrevStatus is the last confirmed value. changeImagePrevStatus copies Prev back into Change only, so Current keeps the rejected value, and the next send can probably reuse it. I'll have it reset Current from Prev as well and update the class comment to match. In the send-response handler, the else branch dismisses the progress dialog and shows the server message, but it does nothing to the toggle. I'll call changePrevStatus there so the server-side failure rolls back like the other failure paths. I should check that it is the right rollback helper for this branch.

The polling method builds a fresh Handler on every call and posts a runnable with a 2000 ms delay. That runnable checks the received flag before the attempt limit, and probably reschedules by calling the method again. Nothing ever cancels it, so it keeps firing after onPause and can touch the activity while the fragment is in the background. removeCallbacks only works on the Handler that posted the runnable, so I'll keep one fragment-level mPollHandler and a field holding the pending runnable. The polling method stores myRunnable before posting. Each run clears the field first, so a reschedule made during that run replaces it, and a finished chain leaves it null. onPause removes the pending runnable but keeps the reference. onResume reposts it after 2000 ms if it is non-null, which picks the attempt chain back up without restarting the count.

Edge cases: onResume before any send finds null and posts nothing. A runnable that already ran and ended the chain leaves null, so nothing stale is reposted. A test should check three things. Pausing mid-poll stops further callbacks, and resuming brings them back. A server error response reverts the shown toggle. After any rollback, Current equals Prev, so the next send carries the confirmed value.